The messaging code passes observable state around under a project-local holder type, StateFlowHolder, while the view models and helpers are meant to expose the coroutines library's mutable state flow directly. Because the two types differ, holders cannot be handed straight to code that expects the library type, and every boundary needs its own conversion. I want the share-with-audience status collector and the code around it to use the library's mutable state flow everywhere a holder appears now. Auto-selection and reselection of the audience must behave exactly as they do today.

StatusFlowCollector reacts to each resource emitted for the share-with-audience screen. It resolves the audience rows by calling ShareWithAudienceViewModel.resolveAudiences with a read-only flow made by StateFlowHolder.toStateFlow from the view model's stateSource. It then reads the view model's selectedHolder into a local declared as StateFlowHolder. In the first path it fills the selection only when getValue() is null, and only once, since autoSelected latches. In the path where args carry an audience type, it checks whether a non-null current selection is still among the rows and, if not, replaces it with the first item row of that type.

The need comes from retyping the holders. Fields such as selectedHolder and stateSource on the view model, and their counterparts in other classes, become MutableStateFlow. The locals here are declared with the old type, so they no longer match the fields and have to follow them. I am retyping the declarations, not adding casts at each read, so the code keeps calling getValue and setValue on one consistent type. The conversion used for resolveAudiences moves with it and becomes MutableStateFlow.toStateFlow. I still need to confirm that this static-style call resolves on the library type and returns what resolveAudiences expects, because it is unclear where that entry point lives.

The same retyping has to reach everything that declares or accepts the old holder. That includes constructor parameters such as the ones on UpcomingMomentDetailMapper and CardStackIntroAction, the plain holder fields on UserSessionHolderE2 and SearchStageHolder, and helper signatures such as SharedHelpers.addToSetState, ValueResolver.resolve and MessagingUtils.getStateValue. Each file needs the kotlinx.coroutines.flow import. Any remaining reference to StateFlowHolder probably breaks the build, and that makes gaps easy to find.

Behaviour should not move at all. Tests should pin down three things. Auto-selection happens at most once per view model. An existing selection is never overwritten by the fill-if-null step. With an audience type in args, a selection that has dropped out of the rows is replaced by the first item row of that type, while an empty selection is left alone. Error or non-plain resources should leave the pending state untouched.